The active parking session row binding does not compile against the current base classes and helpers. It reads and writes a `rowModel` field that the `RowBinding` side no longer uses under that name. It also calls `DateFormatter.relativeTime`, a name that no longer matches the formatter. The row needs to build again and behave as before: clicks reach the current listener, and the end time shows in relative form.

Right now `ActiveSessionBinding` stores the listener in `setRowModel` through `this.rowModel`. The click path reads `this.rowModel` and checks it for null before dispatching. The end-time label is built with `R.string.endTimeFormat` around `DateFormatter.relativeTime(context, endTime)` when dirty flag 0x8000 is set. These references have drifted from the surrounding code. The binding family is being aligned on new names: other bindings are moving from `handler` to `listener` and to new field names, and the listener field here is probably `mRowModel`. The formatter method is probably `formatRelativeTime` with the same context-and-time arguments. I still need to confirm both signatures.

The smallest fix is to rename the references and keep the logic as it is. The null check stays, the 0x20 dirty bit in `setRowModel` stays outside every `executeBindings` mask, and the same string resource stays. I won't add a local alias or a wrapper method, because that would hide the drift. A test should set a row model and check that a tap reaches it. It should also check that no tap is dispatched while the model is null. Finally, it should bind a session with a non-empty end time and check that the title text uses `endTimeFormat` with the relative time.